The geocache search screen no longer builds against the shared search screen base and the search layouts it inflates. The base class now exposes the screen's view binding under a different name, the views inside the search and empty-state layouts have been renamed, and the base class's members for the clickable view and the panel view have changed shape. The screen should compile again and behave exactly as before: the "GC" input prefix, the empty-state upsell panel, the error messages, the upgrade button that appears only for premium-only errors, and the immediate search when launched with a "gcCode" extra.

Right now the activity reaches the shared search layout through `mBinding`, using `emptyContainer`, `errorText`, `upgradeButton` and `searchInput`. It also declares its own private lazy `binding` for `EmptyGeocacheSearchBinding`, and it implements `clickableView` as an overridden property. The base class now probably names its binding `binding`, and its views are `frameEmpty`, `textError`, `buttonUpgrade` and `customSearchView`. The trackable search activity is being moved to those same names, so this screen has to follow. It also appears that the base class now wants a `getClickableView()` function and a `panelView` property. I still need to confirm that against `BaseSearchActivity` itself.

The catch is the private `binding`. If the base class now has its own `binding`, a private property with that name here would clash with the inherited one. So I rename the empty-state binding to `emptyBinding` and point `upsellButton` and `rootLayout` at it. The inflation stays lazy and keeps `attachToRoot` false. The container, now `binding.frameEmpty`, still only supplies layout params, and the view is handed out through `panelView` and `getClickableView()`. I update the comment on that inflation so it names `getClickableView` and not the old property. I could keep a local alias called `mBinding` to avoid touching every call site, but that would hide which binding is which and drift from the trackable screen. A straight rename is clearer.

Behaviour must not move. `onCreate` still injects first, then sets the "GC" prefix on `customSearchView`. It hides `buttonUpgrade` and gives it the click that opens `PremiumUpsellActivity` with "GeocacheSearch". A "gcCode" extra still fills the input, switches loading on and calls `presenter.search`, in that order. In `showGeocacheError`, only the premium-only branch makes `buttonUpgrade` visible, and each branch writes into `textError`. One thing needs a look: the trackable screen reads `buttonEmpty` from its empty layout, while this screen still reads `emptyButton` from `EmptyGeocacheSearchBinding`. I have to check which id that layout actually generates.

The compiler covers most of this, but a quick UI test should pin down the visible results. Launching with a "gcCode" extra should put the code into the input and start a search. The upgrade button should be gone after creation and appear only after a premium-only error. The empty panel should render inside the empty-state frame, and tapping its button should still work.